The type that carries a picker's list of string entries is named and packaged as if it were an animation value (AnimatablePointValue in the animation package). This misleads anyone reading the dialog and pay-bills code. It should be named and placed for what it actually represents: picker options.

Today HttpRequestHandler has a constructor that takes an AnimatablePointValue, sets type to 21, and turns its entries list into the string array target. PayBillsZensaLor holds one as billerListener, and RepaymentClickListener reads monthOptions as one. None of these callers treats it as an animatable point. It is simply a holder for selectable string entries, so the name and the animation package point readers the wrong way. I am relocating the class to a picker package as PickerOptions instead of adding a wrapper or a subclass. A wrapper would leave the misleading type alive and put two names on one concept.

This is a pure rename. Field access such as value.entries and the type 21 handling stay as they are. Every import and declaration has to follow, including the billerListener field, the cardModel local, and wherever monthOptions is declared, which probably needs a look. Any reflection or serialization that depends on the fully qualified name would also need checking. A test should build a PickerOptions with entries and confirm the handler's target array matches those entries in order.